The forced-update screen gets its data from a model class that belongs to this presenter's package. The screen needs a shared state type for what it displays: a title taken from the route's message. That state is then rendered through the view's general rendering entry point rather than the update-specific call.

Right now AppUpdatePresenter builds an AppUpdateModel from route.message once, when the presenter is constructed. On every first load it passes that model to view.showUpdate. The comment says the model is built once and reused on each first load, and I keep that behaviour. The display data now lives in a separate state class in the appupdate package. That class carries the route message as its title, so the presenter constructs that state from route.message instead.

The view call changes with it. AppUpdateActivityView probably needs a render method that accepts the new state, replacing showUpdate. I still need to check whether AppUpdateModel or showUpdate is used anywhere else before removing either one. A test should pin down that onFirstLoad hands the view a state whose title equals the route message, and that the same instance is passed again on a repeated first load.